The helper that builds the music and sound on/off switches for the settings screen is very hard to read. It works against a toggle type and a save-data holder whose names are single letters, and the same one-letter method name means both "set the current state" and "register the turn-off callback." Anyone maintaining the settings UI has to guess what each call does. I want this helper to read clearly, with descriptive names for the switch type, its state and callbacks, and the save-data access, as part of the project-wide renaming. Behaviour must stay exactly the same.

Right now `d_2` has two static factories, `a()` for music and `b()` for sound. Each builds a `com.badlogic.gdx.c.b.l` from two `l.b("")` arguments. It seeds the switch with `b(...)` from `com.badlogic.gdx.q.b_2.a().isMusicOn` or `isSoundOn`, and passes `toggle.d()` to `com.badlogic.gdx.q.h.a` or `h.b` so the audio state matches. It then attaches two `com.badlogic.gdx.f.a_2` callbacks through `a(...)` and `b(...)`. When fired, each callback writes the flag on the save data, tells `h` the new state, and calls `b_2.b()` to save.

The main problem is the names. `toggle.b(boolean)` sets the initial state, but `toggle.b(a_2)` registers the turn-off listener. Only the argument type tells the two apart, so a reader can easily mistake one for the other. `b_2.a()` and `b_2.b()` say nothing about fetching save data and saving it. The rest of the codebase is moving to descriptive names. The neighbouring files already use `GameGlobals.stage`, `Assets`, `PopupManager.showModal` and `GameDataManager`, so this file should follow.

I am changing names only, not behaviour. The switch type becomes `ToggleSwitch` from the dialogs package. Its state setter and getter become `setActive` and `getActive`, and its two listener hooks become `setActivateListener` and `setDeactivateListener`. Save-data access becomes `GameDataManager.getSaveData()` and persistence becomes `GameDataManager.save()`. The return types of `a()` and `b()` change to `ToggleSwitch`. I considered also renaming `d_2`, its methods, `h`, or the `a_2` listener interface. I am leaving them alone for now because each has callers elsewhere, and widening the scope makes the rename harder to check. The `Sentinel.report` calls, the `l.b("")` arguments and the listener bodies stay as they are, in the same order.

Order matters in one place. The initial `setActive` call comes before either listener is registered. So even if the setter fires callbacks internally, seeding the switch cannot trigger a save or an extra audio toggle. I am keeping that order. The `h.a(toggle.getActive())` call right after seeding must still read the value just set, not some default. I also need to confirm that `getActive` is the old `d()` and that `setActivateListener` and `setDeactivateListener` map to the old `a(a_2)` and `b(a_2)` in that order. If those two are swapped, every switch works backwards.

Other code has to change with this. The toggle class and the save-data holder must exist under their new names and packages. Every caller of `d_2.a()` and `d_2.b()` that stored the result as `com.badlogic.gdx.c.b.l` probably needs its declared type updated. Any remaining references to `com.badlogic.gdx.q.b_2` for save data should move to `GameDataManager` so there is one access path. I still need to check whether other classes call the toggle's old one-letter methods.

A test should build both switches from save data with each flag true and false. It should check that the switch's active state and the flag passed to `h` match the saved value, and that building the switch does not save. It should then fire the activate and deactivate listeners. Each one should set `isMusicOn` or `isSoundOn` to the right value, pass that value to `h.a` or `h.b`, and call save exactly once. It should also confirm that the music switch never changes the sound flag and the sound switch never changes the music flag.